The new checkout's request body no longer lines up with the body, geo and offer models it is built from. The geo, offer price and payment fields go by names those models no longer carry, so checkout cannot be built or sent. The body should use the current field names with the same values, so the purchase request is well formed again.

generateCheckoutBody builds CheckoutPlatformBody with named arguments. GeoInfo gets a city from CurrentLocation.currentCityFlow. OffersBody gets originalOfferPrice and offerPrice from params.priceIdr and params.discountPriceIdr. The body itself gets paymentServiceId 15, paymentProviderId 2 and gclId. The model classes probably now expose clientIp, priceIdr and discountPriceIdr, paymentGatewayId and platformId, and tokenCc, so each named argument has to move to its new name. The values stay the same: the two prices, 15, 2 and an empty string. The geo slot still reads currentCityFlow, which now starts out empty. Whether that value is right for clientIp still needs a look.

The signature is a sha256 of user id, offer id and a literal "15" joined with "|". It is only correct while the gateway id is 15, so I am updating the KDoc to name paymentGatewayId and keeping the literal and the argument in step. A test should check that the built body carries paymentGatewayId 15 and platformId 2, that priceIdr and discountPriceIdr are the params' prices in that order, and that the signature for user 42 and offer 7 hashes "42|7|15".